The board selection bottom sheet on the education fee screen no longer builds against the current shared base classes, because of how it reaches its view binding. It should compile again and keep working as before: reworded header text, the list of boards, and selections reaching the shared view model.

In onViewCreated, BoardBottomSheet reaches its binding through getMBinding() twice. Once it passes boardCanter to Reword.reword, and once it sets an EducationCenterAdapter built from the board data and the activity-scoped viewModel on boardCanterRecycler. The shared base now probably exposes the binding as the Kotlin property mBinding, and EducationFeeFragment already reads it that way. So the getter call is the odd one out and probably no longer resolves. The simplest fix is to read mBinding directly. Adding a getter back to the base class would only keep two ways of doing the same thing. The binding is nullable, so I keep the ?.let and ?. safe calls. Nothing else in the sheet's logic changes.

This goes along with other call-site fixes for the same shared changes. In EducationFeeFragment, viewModel is qualified inside the anonymous ClickListener objects. In NgoInputFragment, the named arguments are renamed. The remaining getMBinding() callers elsewhere in the project still need a look. A test should open the sheet and check three things: the header is reworded, the recycler shows the boards in the listed order, and picking one updates the shared view model.